The UI-to-SDK barcode scanner configuration conversion no longer compiles. The SDK's common supertype for per-format barcode configurations has been renamed, and this mapper still refers to the old name. The mapping should build against the current SDK type while still producing the same set of format configurations as today.

The `toSdk()` extension on the UI `BarcodeScannerConfiguration` builds a mutable list of per-format configs. It starts with `BarcodeFormatCommonConfiguration.default().copy(...)` carrying `barcodesRegexFilter` and related fields, and it adds one config per special format family present in `barcodeFormats`: Australia Post, Code 11, Code 2 of 5, MSI Plessey, UPC/EAN. The list is typed with `BarcodeFormatConfiguration` from `io.gallero.sdk.barcode`. In the SDK that shared supertype is now called `BarcodeFormatConfigurationBase`. So both the import and the list's element type need to move to the new name, or the file won't compile.

I'm only swapping the type. Keeping the old name through a typealias would hide the rename rather than follow it. The element values and the order they're added in stay as they are, so the resulting SDK configuration should not change. The remaining places that use the old name probably need the same update, and the SDK's `BarcodeScannerConfiguration` constructor should accept a list of the new base type. That is worth confirming. A test could map a UI configuration with several format families and check that the same configs come out.